Request classes log through an unclear helper, `b_2.d.a(...)` from `p.a.b_2`. That hides where log output goes and makes the call sites hard to read. Logging should go through the project's standard Timber logger, with the same messages and arguments as today, across all queued request classes.

Right now `LogLoginPostRequest.doNetwork` logs the serialized `LogLoginData` through `b_2.d.a` with a format string and one argument. It then posts to `LOG_PATH`, drops the result and returns null. The helper's name says nothing, and the same pattern repeats in the other request classes: glovebox updates, display record reviews, user records and notes. So the fix should cover them together, not just this one class. The `a(format, args...)` calls look like Timber-style varargs formatting, so `Timber.d` should be a direct replacement. I would rather switch to Timber outright than wrap `b_2` in another layer of indirection.

For each file, I replace the `p.a.b_2` import with `timber.log.Timber` and leave the format strings and arguments alone. The `%d` and `%s` placeholders must keep matching their arguments. The request logic itself does not change. I still need to check that Timber is a project dependency and that a Tree is planted at startup, or the logs go nowhere. Any class still importing `b_2` will still compile while `p.a.b_2` exists, so compiling will not find the ones I've missed. A test only needs to confirm `doNetwork` still posts and returns null.